The file search helper refers to types by names that do not match the rest of the project. Its imports and type references use old or inconsistent names: the file-info model, the character utility, the search thread with its nested callback, and the traversal callback type in `FileHandler`. These names no longer match the classes the rest of the project uses, which other files are moving to at the same time. Until the helper refers to the same types, search by name and content cannot be compiled or called together with the other search classes. No search behaviour should change.

The helper imports `FileInfo` from `common.file.process.model`, `CharUtil` from a package with unclear `u901a…`-style segments, and `SearchThread` from `common.data.textprocess.text`. A sibling class imported `SearchThread` from `common.data.textprocessing.text`, so the same class was reached through two package spellings. That is probably why these references stop resolving. The private `searchCommon` overload also takes `FileHandler.遍历推送2`, while other callers used `FileHandler.TraversalPush2`. The traversal callback type is clearly in flux across the project.

The classes the other search files are moving to are `通用.文件.文件处理.结构.文件信息`, `通用.数据处理.文字处理.文字.字符工具`, and `通用.数据处理.文字处理.文字.搜索线程` with its nested `搜索回调1`. The traversal listener is becoming `FileHandler.TraverseListener`. I'm pointing the helper at exactly those names. It should match what `FileStringSearchThread`, `TextFileSearch`, and `BatchRenameDialog` reference. A local alias or wrapper would only hide the mismatch, and the next rename would break it again. The member types change with the imports: the `stringTool` field, the local `字符搜索`, the `callback` field, and the `ArrayList<文件信息>` parameter. So do the callback parameters on both `searchByName` overloads and the anonymous listener passed to `fileManager.遍历2`.

The two private `searchCommon` overloads have the same arity and are told apart only by their last parameter type. After the rename they still differ: `TraverseListener` versus `搜索回调1`. So overload resolution stays unambiguous, but I'll confirm that once it compiles. Separately, the traversal-callback overload calls itself with identical arguments. That path needs its own look, since this edit is only about names. The existing semantics must not move. The list overload of `searchByName` still does not reset `count`, the `File` overload still sets it to zero, `停止搜索` is still cleared at the start of every search, and the directory branch still lowercases the keyword.

Other classes importing the old `SearchThread`, `CharUtil`, or `FileInfo` paths need the same treatment, and I still need to check for any. A test should first confirm the project compiles. It should then search a small temporary directory by name with a recording `搜索回调1`, confirming that matches arrive and that `count` starts from zero on the `File` overload and accumulates across calls on the list overload.